The signing success callback in ViamoPaymentController logs through an opaque Kw.a_2.a helper. Other controllers and presenters in the app use the same helper. Logging should go through the project's standard Timber logger at a matching level, so messages are consistent and readable.

In ViamoPaymentController, the signingListener's onSigned override currently calls Kw.a_2.a.j("onSigningSuccessful") and then runs viamoPaymentSendProcessor. The name Kw.a_2.a is unclear, and it says nothing about log level. ContactInfoController, InternetLimitChangeController, PelteViaPresenter and LoginPresenter use the same pattern in their signing callbacks. Those other files use j for "onSigningSuccessful", so I read j as info level and map it to Timber.i. I keep the message text exactly as it is so any log filtering still matches. I import timber.log.Timber here, and I leave the send logic untouched.

I choose Timber over a thin wrapper around the old helper, because the sibling files move to Timber directly with a consistent level mapping: d to e, r to w, a to d. This file has only the one call, so the change is small. A test could check that onSigned still calls viamoPaymentSendProcessor.execute. Whether Timber is planted in the application still needs a look.